The view binding classes are inconsistent about where they get view ids and the lookup helper. Some import IdRes from app.res and call a ViewFinder helper in app.binding. Others use res.IdRes or res.Ids with a helper named b_2. The AdItemListViewHolder binding is one of the app.res/ViewFinder ones. All bindings should resolve ids from the same res.IdRes class and use ButterKnife's own lookup helper. That way the generated-style bindings agree with each other and with the ButterKnife runtime they already implement Unbinder from.

Right now AdItemListViewHolder_ViewBinding imports IdRes from app.res and calls ViewFinder from app.binding. ivAdIcon uses the optional lookup, so it can be null in layouts that lack the icon. tvAdTitle, tvJoinProfit, tvAdProfitUnit and tvJoinAdCondition use required lookups. The class already implements butterknife.Unbinder, yet it routes lookups through a project-local helper. Sibling bindings such as PointClickOfferwallMainActivity_ViewBinding and RegisterQnAFragment_ViewBinding use yet other helpers and id classes. That spread is the real problem: there are several parallel lookup utilities and id holders instead of one.

The fix is to point this file at res.IdRes and butterknife.internal.Utils, keeping each call's id, description string and class argument exactly as they are. The optional/required split has to be preserved. ivAdIcon must go to Utils.findOptionalViewAsType, not the required variant, or row layouts without the icon would start failing. I'm not adding a shim that forwards ViewFinder to Utils. That would keep the duplicate helper alive, and the other bindings are moving straight to Utils anyway.

The same rewrite applies to ActionMoreTabAdapter, PointClickSplashActivity, CommonAdListFragment and the b_2/Ids users. Every id referenced here needs to exist in res.IdRes under the same field name, which I still need to check. After the move, app.binding.ViewFinder and app.res.IdRes probably have no remaining callers and need a look for removal. A test should bind against a layout missing iv_ad_icon and confirm ivAdIcon is null with no exception. It should also confirm that a layout missing one of the four TextViews still fails with the field name in the message.